In the control record upgrade, the v6.0.3 step adds missing columns to each control record table. If an ALTER for one column fails, the error is swallowed and the v6.0.3 marker is still written for that table. The failed column is then never retried and nobody knows why. Failures should be logged, and a table should count as upgraded only once all its columns have actually been added, so that a later upgrade run retries the missing ones.

Today each missing column from BgControlConstant.addCRCols gets its own ALTER inside a TX.requiresNew transaction. On an exception the catch only calls tx.markRollback(), with no log. After the loop, the code calls UpdateRecordHelper.addRecord(crSign, "", "v6.0.3", Boolean.TRUE) unconditionally. Since the whole block is guarded by isUpdated(crSign, "v6.0.3", ...), a single bad ALTER leaves the table permanently short a column. The comment above the marker even says so.

I'll keep the per-column transaction and the loop going on after a failure, because one bad column shouldn't stop the others from being added. I'll add a flag that starts true and is cleared in the catch, along with log.error and the exception. The marker write then goes inside a check on that flag. Throwing out of the loop would be the other option, but it would skip the remaining columns and might abort the whole upgrade service. A flag is the smaller change. On a rerun, getColumns sees the columns that were already added and skips them, so retrying is idempotent.

Edge cases: if every column is already present, no ALTER runs, the flag stays true, and the marker is written as before. A failure inside addRecord itself is still only rolled back. The marker comment needs rewording. A test should make one ALTER fail and then check three things: the error is logged, no v6.0.3 record exists for that crSign, and the other columns were still added. A second run after fixing the cause should write the marker.